The join listener casts the result of the offline-tracker YAML `getStringList("list")` to ArrayList on the assumption of a concrete return type the API does not promise. If a different List implementation comes back, the cast throws a ClassCastException and the player's pending notification is not handled. The listener should work with whatever list is returned. Nearby naming and literal noise should be tidied while this is fixed.

In the file-backed path of PlayerJoin, the code loads offlineTracker.yml, reads the "list" entry, and casts it to ArrayList<String> before checking whether the player's UUID is present and editing the list for write-back. A comment next to it admits the cast relies on getStringList returning an ArrayList. That is an implementation detail of the config API, not a promise. If it ever returns another List type, the cast fails at runtime. The fix is to declare the variable as List<String> and drop the cast. The later contains and edit calls only need the List interface. The edits still need a mutable list, so I'll check that what getStringList returns can be modified. If not, copying into a new ArrayList would be the fallback. The java.util.ArrayList import can then be swapped for List.

While here, I'm renaming boolIndicator to updated so the variable matches the column it reads and the comment above it. I'm also replacing Integer.toString(1) with the literal "1" in the updateCell call. Neither change alters behaviour: the early return is still on a non-zero value. A test should load a YAML file containing the player's UUID, fire a join, and assert the list is edited and saved without an exception.